The analytics kit's shared Rx dispatcher no longer builds. Its switch branches call login-kit helpers under names that don't match what the login kit actually offers. Its overrides also don't allow the checked exceptions those helpers declare. And it takes the player's playback-stats callback role without implementing the callback. The dispatcher should compile against the current login kit and behave as intended. Errors meant to be ignored stay no-ops. The global-loader, refresh-user and refresh-session errors reach their login-kit handlers. The mapping branches return the same values as before.

Each branch of the dispatcher's `test`, `accept` and `apply` is selected by `this.type`. Most branches delegate to a static on `RTILabLoginKit`: `ignoreDismissError`, `handleDismissFailure`, `ignoreForegroundError`, `ignoreGlobalLoaderError`, `ignoreRefreshUserError`, `ignoreObserveUserError`, `ignoreRefreshSessionError`, `passThroughScreenSetEvent`, `createGlobalLoaderSingle`, `buildLoggedInEvent` and `fetchErrorDismissSingle`. The login kit has none of these names. What it does have is `onGlobalLoaderError`, `onRefreshUserError`, `onRefreshSessionError`, `buildGlobalLoaderSingle`, `buildLoggedInAccount` and `buildErrorDismissEvent`. These are private or package-private, and every one declares `throws Exception`.

I see two ways to fix this. The first is to add the missing names to `RTILabLoginKit` as thin wrappers. Several of them would be empty bodies or identity functions, which only adds surface. The second is to point the dispatcher at the real methods and widen their visibility to public. The dispatcher lives in the `caldalin` package, and the login kit is probably elsewhere, so package-private access is probably not enough. I take the second way. Where no real handler exists, I put the intent in the branch itself. Cases 16, 17, 18 and 25 become commented no-ops, because the dismiss, dismiss-failure, foreground and observe-user errors are meant to be swallowed. Case 13 simply returns the `ScreenSetEvent` cast, since a pass-through helper adds nothing. Case 19 maps to `buildGlobalLoaderSingle`, 21 to `buildLoggedInAccount`, 26 to `buildErrorDismissEvent`. The 20, 24 and default error branches go to `onGlobalLoaderError`, `onRefreshUserError` and `onRefreshSessionError`.

Because those targets declare `throws Exception`, the overrides of `test`, `accept` and `apply` must declare it too. The Rx functional interfaces already permit that, so nothing upstream changes. The remaining compile gap is the playback-stats role. The class imports `PlaybackStatsListener`, and type 7 is the core player's stats callback. So I add an empty `onPlaybackStatsReady(AnalyticsListener.EventTime, PlaybackStats)` and import both types. The listener keeps the stats itself, so the callback has nothing to do. A short doc comment will say so, so it doesn't read as an oversight.

On edge cases, the cast in case 13 fails for a non-`ScreenSetEvent` just as the old helper's parameter type would have. Case 12 still returns null when `tokenData()` is null. The default `apply` branch still calls `Optional.get()`, so an empty Optional must not reach it. I leave that as it is. In `accept`, any type not listed still falls to the refresh-session handler. I keep that routing and the comment that documents it.

Beyond this file, `RTILabLoginKit` needs the six methods made public. The same kind of mismatch shows up in the widget click handler. It should call `dispatchEvent` and `observeInternalEvent` on the kit directly, with those methods opened to package access. The login config builder's setters also need their real names. After that I should check the whole module builds, since other call sites may have similar drift.

A test should pin down the routing. Types 20, 24 and an unlisted type should reach the three login-kit error handlers. Types 16, 17, 18 and 25 should accept a throwable without throwing. Type 13 should return the identical event instance. Types 19, 21 and 26 should return what the corresponding login-kit builder produces. Calling `onPlaybackStatsReady` should have no effect and should not throw.